The action buttons in this lambda (add workspace, confirm-and-clone, and the stop-sub-agent row) draw their icons and gaps through project-local helper wrappers rather than the standard Compose Spacer and material3 Icon. The remembered interaction source is also cast to an unrelated action type instead of the interaction-source type it really holds. I want these rows to call the standard library composables directly and to cast the remembered value to its true type. That makes the code read as ordinary Compose, matches the sibling screens, and avoids a cast that can fail during recomposition.

In this lambda the button content falls into two states. The busy state draws a `CircularProgress` spinner, then a gap, then a translated label. The idle state draws an icon, then a gap, then a label. Gaps go through `CollectionUtils2.Spacer(composer, modifier)` and icons through `IconComposable.Icon(icon, null, modifier, color, composer, flags, defaults)`. Near the top, the value from `rememberedValue()` is either reused or built by `InteractionSources.create(composerImpl)`, and it is cast to `SuspendAction`. That type does not describe what is stored. The surrounding comment says the reads must stay in order or the cast fails, and a cast to the wrong type makes that fragile.

So the fix has two parts. First, the interaction-source cast becomes `MutableInteractionSource`, which is probably what `InteractionSources.create` builds. Second, every spacer and icon call goes straight to `SpacerKt.Spacer` and `IconKt.Icon`. The sibling files, `SessionActionContent` and `ConversationChapterContent`, get the same swap, so after this the call sites read the same everywhere. I could instead keep the wrappers and rename them. But they add only a layer of indirection, and keeping them would leave this file unlike its siblings.

I am keeping every argument exactly as it is: the same modifiers, `SizeKt.size(..., 18.0F)` or `16.0F` for icons, `SizeKt.width(..., 8.0F)` or `6.0F` for gaps, the same colors, and the same trailing ints (3504/0 for the white-tinted icons, 432/8 for the stop-circle icon with `0L` color). Those ints are the changed and default masks. Changing them would alter which defaults apply. The 8 mask on the stop icon goes with the `0L` color and should stay paired with it. Before I rely on any of this, I still need to check that the argument order the library entry points expect matches the order these call sites pass.

Layout is the edge case I care about. The comment says the spinner and the idle icon are both 18 wide and both followed by an 8 spacer, so the label starts at the same offset in either state. The swap must keep that, so I change only call targets, not sizes. The stop-sub-agent row uses a 16 spinner and a 6 gap in the busy branch, and then always draws a 16 stop-circle icon and a 6 gap. That stays the same. The replaceable-group keys and the `endReplaceGroup` calls around these branches are left alone, so group structure across recomposition does not shift.

Beyond this file, I need new imports for `MutableInteractionSource`, `IconKt` and `SpacerKt`. After all call sites move, `SuspendAction`, `CollectionUtils2` and `IconComposable` may have no users left here. Whether they can be deleted project-wide depends on the remaining files still being migrated, so I will check usages before removing anything.

A UI test should render each button in both idle and busy states and assert that the label's left offset is the same in both. For the stop row, it should assert that the icon and the 6 gap come before the label. Another test should force several recompositions while the button is pressed and confirm that the remembered interaction source is reused without a class-cast failure and that click handling still fires.